SignInOptions throws away everything it is given. Every instance ends up with the same defaults: no ID token, no forced account selection, no offline access, no forced consent, and no server client ID, hosted domain, account name or expiry/issued times. Whatever the builder was configured with is lost. Equality and hashing also ignore these settings, so any two option objects look identical. The options object should keep the values passed to it, and two instances should be equal, with matching hashes, only when all of those settings match.

The constructor gets every setting as a parameter but never reads them. It sets the boolean fields (includeIdToken, forceAccountSelection, offlineAccess, forceConsent) to false and the others (serverClientId, hostedDomain, accountName, expiryMillis, issuedMillis) to null. The equals method does check includeIdToken, but that field is always false. Every other term is Objects.equal(null, null), which is always true. hashCode hashes a fixed list of constants. So every SignInOptions is equal to every other one and they all share one hash. Any code that caches clients keyed on these options would probably reuse a client built for different settings.

The fix has three parts. The constructor should assign each parameter to its field. equals should compare all nine fields: the four booleans with ==, and the String and Long fields with Objects.equal, since those may legitimately be null. hashCode should hash the same nine fields so it stays consistent with equals. I'm keeping the constructor signature as it is. The trailing builder parameter is unused, which is unclear, but other code constructs through it, so I'm leaving it alone. The parameter order is not the same as the field order (forceConsent comes after accountName), so I have to assign by name, not by position.

Tests should build options that differ in exactly one field at a time and check that they are not equal. They should check that options with identical values, including null strings and null Longs, are equal and have equal hashes. They should also check that each field holds the value that was passed in.